The checkout payment and product rows no longer match the list adapter's item base class. Their overrides use method names the base class doesn't declare, so the items don't build or get called. Align every checkout row with the base class so the checkout list renders and binds again.

In this installment item, getLayoutId, getItemType, createViewHolder and bindViewHolder carry @Override, and bindHolder calls super.bindViewHolder. The base AbstractItem probably declares getLayoutRes, getType, getViewHolder and bindView instead, so these annotations fail. Even where they compile, the adapter would never call them. I rename the overrides and the super call to the base class's names and keep the bodies as they are. Adding bridge methods under the old names would only leave dead code, and the sibling items need the same renames anyway. The credit card, seller and product items also need the two-parameter generic form, and the seller and product items rename getKey to getLabel for Labeled. The OVO item also needs subscribe instead of subscribeWith, which suits the rx CompositeSubscription it uses.

A test should pin down four things. Each item returns its layout from getLayoutRes. getType stays the same across instances. getViewHolder builds the holder. bindView stores the holder the later listeners use.